When the GAD-2 results screen is recreated, for example after a device rotation or when the system restores the activity, a newly completed questionnaire is saved to the database a second time, which creates a duplicate record. After recreation the screen also loses track of what it has already stored. A fresh result should be saved exactly once, and the screen's state should survive recreation.

Right now onCreate reads gad2 from the intent. When formItems is present and gad2 is null, it calls save(). On recreation the intent is unchanged, so gad2 is still null and save() runs again, inserting a duplicate. The stored record held in gad2 and gad2_Saved is also lost, so a later REMOVE or resend would probably act on nothing. My fix is to write gad2 and gad2_Saved into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is present. I also guard save() with savedInstanceState == null. The guard is needed because gad2 can still be null after restore if the save callback never set it. I keep fromSaves computed from the intent before the restore, so REMOVE versus CLEAR stays based on how the screen was opened, not on a record saved in this session. The same pattern is going into the Atopic, DermclciR, NappaClin, BMI and Hshurley result screens. Gad2 needs to be Serializable, which probably already holds since it is passed as an intent extra. A test should recreate the activity and assert that only one row exists and that both fields come back restored.